In the font picker, on newer Android versions the Sans Serif rows show up labelled "Default", so the list has two pairs of "Default" entries and no Sans Serif. Each typeface should get its own label, with Default shown only once and Sans Serif named correctly.

The picker walks through an array of DEFAULT, MONOSPACE, SANS_SERIF and SERIF. For each it builds a Normal row and a Bold row, and it picks the label by reference comparison. It checks font == Typeface.DEFAULT first. On newer systems DEFAULT and SANS_SERIF are probably the same object, so the SANS_SERIF entry matches that first branch and is named "Default". I can't tell the two apart by identity. The array order is fixed, though, and the comment above it already says it sets the list order. So I'll switch the enhanced for loop to an indexed one and treat index 0 as Default. I'm not reordering the comparisons, because reordering would only move the mislabel onto the real Default row.

On older systems, where DEFAULT is a distinct object, index 0 still gives the same result, and the other branches keep their reference checks. I'll add a comment explaining the index check so nobody switches it back to the comparison. A test should assert that the labels come out in array order, each with Normal and Bold, and that exactly one pair says "Default" even when DEFAULT == SANS_SERIF.